The app's dependency module fails to compile or breaks at first injection. FirebaseMessageProxy's constructor parameter is now `ctx`, not `application`. The S3 client configuration also calls cryptic single-letter methods that no longer match the AWS `ClientConfiguration` API. Wiring should build again, with readable timeout and retry settings.

The module declaration builds FirebaseMessageProxy with the named argument `application = get()`. The proxy's constructor now calls that parameter `ctx`, so the named argument no longer resolves. I rename it to `ctx = get()` and leave the three repository arguments unchanged. The comment says all four dependencies must be bound in a loaded module. I should still check that a context binding exists of the type `ctx` expects, since Koin resolves by type, not by name.

The S3 client's `ClientConfiguration().apply` block calls `L(60000)`, `u(60000)` and `z(2)`. It is unclear what those names map to. Judging by the values, they are probably connection timeout, socket timeout and max error retries. I replace them with the Kotlin property setters `connectionTimeout`, `socketTimeout` and `maxErrorRetry`, keeping 60000, 60000 and 2. The mapping is my inference, so I should confirm it against the SDK before relying on it.

A useful test loads the module and resolves FirebaseMessageProxy and the S3-backed component. That catches a binding failure in either of those two components.